Whether the app talks to a back end running on the developer's own machine is decided today by the build flavor being exactly "local". That ties two separate choices together. You cannot run another flavor's code paths against a local server without switching flavors. The several places that make this choice each repeat the string comparison, and they must all stay in step. Whether a local server is used should be its own build-time setting. The base URL, the encryption certificate, the capture certificate and the credential signature certificate should all follow that one setting, whatever the flavor.

In `EncryptionService` the init block picks `publicKeyPEM` from a chain. If `CustomBuild.flavor == "local"`, it uses `CustomBuild.serverCertificate`. Otherwise, if the flavor is not "staging", it uses the embedded production certificate, and the remaining branch covers staging. The same three-way choice is written out again in `CaptureRequestHandler` for `uidCertificate`, in `RetrofitProvider` for `BASE_URL`, and in `refreshCredential` for the signature certificate. Every copy keys the local case on the flavor string. So "use my machine's server" cannot be expressed apart from "build the local flavor".

My fix is to read one boolean, `CustomBuild.localServer`, as the first test in every one of these chains. The staging and production branches keep comparing the flavor as before. I could have added more flavor names or combined the flavor with another check at each site. That would repeat the coupling I want to remove and multiply the string comparisons. A single flag checked first keeps each site to one readable condition, and it stays close to the current shape. Where `localServer` is defined and how its default is set still needs a look. I expect it to be false unless a developer turns it on.

Order matters here. In `EncryptionService` the second branch is `flavor != "staging"`. If the local test were dropped or moved after it, a local setup would quietly get the production certificate. The local test must stay first in all four places.

The new form also changes some edge cases:
- A build whose flavor is still named "local" but whose flag is off now falls through to the production certificate and host. That is probably right, but I should check the build configuration so that nothing relies on the old name.
- A staging build with the flag on now goes to `serverUrl` with `serverCertificate`, which is the intended new freedom.
- The key point is agreement between the sites. If the Retrofit base URL follows the flag while one certificate choice still follows the flavor, requests go to one server encrypted or verified for another. So I change all four sites together and leave no flavor-based local check behind. The comment above `BASE_URL` also needs rewording to say that the local back end is checked first.

A test should set the flag on and confirm that each site resolves to `serverUrl` or `serverCertificate` for both the staging flavor and a non-staging flavor. With the flag off, it should confirm that staging picks the stage values and any other flavor picks production. Because `BASE_URL` is fixed when `RetrofitProvider` is first initialised, the test may need to set the flag before that object loads.